The Dagger provider classes in the application package implement the raw `dagger.internal.Factory` and each carries a forwarding `b()` override returning `Object`. Callers lose the provided type and invoke dependencies through an unclear `b()` name. The factories should be properly typed and use the standard `get()` accessor.

Right now `TencentActivityProvider` implements the raw `Factory` and overrides `b()` to return `get()` as an `Object`. Inside `get()` it also pulls the job manager through `analyticsClientProvider.b()`, even though that field is declared as `javax.inject.Provider<JobManager>`, whose accessor is `get()`. Parameterizing the class as `Factory<AvStreamManager>` lets the existing `get()` satisfy the interface directly. The forwarding `b()` then becomes redundant and can go. The dependency call should use `get()` as well, so the code matches the `Provider` contract. I'd rather fix the type parameter than keep a bridge method under an unclear name, because the bridge hides the real return type from every caller.

The same pattern repeats across the sibling providers, such as `GsonProvider`, `OkHttpClientProvider` and `TrackerProvider`. They all move together, each typed by what it returns. Any remaining callers of `b()` on these factories or on injected providers elsewhere still need a look, because they would stop compiling. The null check in `get()` stays as it is. A test should confirm that `get()` returns the module's `AvStreamManager` and still throws `NullPointerException` when the module returns null.